When a driver adds extra photos during the pick-up check beyond the three fixed ones, the server does not end up with all of them stored on the order. Every photo taken at pick-up should arrive, since these photos record the car's condition.

In CarTestingViewModel, each extra picture gets the form field name "file0" plus its index from zero, so the extras are named file00, file01 and so on. The fixed pictures probably already use low-numbered file fields. If so, the second extra (file01) and later ones collide with fixed photos, and the order ends up with fewer photos than were taken. Renaming the fixed fields would need the server to agree, so I start the extras after them instead, at "file0" + (i + 4). Three extras then become file04, file05 and file06. I still need to check which names the fixed parts use and whether the server accepts file04 and up. Past six extras the names become file010 and higher. They are still distinct, but the server side needs a look for that case.

The test books a trip and opens the pick-up check. It fills pic1, pic2 and pic3, then adds two more photos through add. It submits and waits for TaskCarControllerActivity. It then asserts that the order's stored photos object has exactly five entries. That pins down that the two extras neither overwrite nor drop the fixed photos.